Tidy up two small spots in PaintView6 with no change in behaviour. The comment in initButton starts with a self-correcting false start ("a seventh... no:") that misleads readers about the grid layout. The angle helper stores its result in a temporary variable that is only returned.

In initButton, the comment explaining the grid begins with a false start ("The cell size is a seventh... no:") before correcting itself. The real layout is what the code does: the width is divided by 8 into wp, with 7 dots and a half-cell margin on each side. The worked example (w=800 gives wp=100, margin 50, dot 10 at left 350, top 150) is already correct. I only need to cut the false start so the comment opens with the accurate statement. The example stays as it is.

In the angle method, the clamped acos result is converted to degrees into realangle and then returned immediately. Returning the expression directly reads more cleanly and gives the same result. The clamping of pos to [-1, 1] stays, so nearly collinear points still can't produce NaN.

Nothing else depends on the local variable, so no other code needs to change. Any test should just confirm the existing behaviour, for example that the commented case p2=(0,0), p3=(0,1) still gives 90.